The miles screen can crash or show inconsistent data, and it can leak database cursors. When a load or refresh runs, the list that backs the adapter is cleared and refilled from a background thread while the RecyclerView/ListView may be reading it on the UI thread. If a query throws partway through, the cursors for the programme and its cmi/nmi rows are not closed. A destroyed fragment may also stay referenced as the current instance. Loads should only replace the visible list once they succeed, on the UI thread, without leaking cursors or stale fragment references.

Today queryMiles starts an AsyncTask whose background method opens the database and queries up to ten programmes for the current role. If the outer cursor is non-null, it calls clearMiles() and then, for each programme, runs two child queries against FfpDetailsCmi_tbl and FfpDetailsNmi_tbl. It adds each finished FFPObj directly to miles. onPostExecute then calls adapter.notifyDataSetChanged() when the status is SUCCESS. So the adapter's backing list is mutated off the UI thread, and the adapter is not told until later. Any layout or scroll in between can see a size that disagrees with what the adapter last reported, which is the classic source of inconsistency crashes. It also means a FAILED load leaves the list half-cleared and half-filled.

The fix is to build the result in a list owned by the task, which I call rows. Then on the UI thread, only in the SUCCESS branch, I clear miles, addAll(rows), and notify. That way the shared list is only ever touched on the main thread, and a failed query leaves the previous contents visible instead of a partial set. I considered synchronizing on miles or posting each add to the UI thread. Locking doesn't help, because the adapter reads without the lock, and per-row posting is noisy and still produces intermediate states. A single swap is simpler and atomic from the adapter's view.

The NO_DATA branch is handled in onPostExecute separately. From the existing comments it clears the list and wipes the tables, so moving clearMiles out of the background does not change that path. I should double-check that clearMiles itself does nothing that must run in the background. It is now called on the UI thread right before addAll.

Cursor handling is the second problem. cursor1 and cursor2 are declared inside the loop, and cursor is closed only after the do/while completes. An exception thrown mid-loop skips those closes. I hoist all three to the top of the method initialized to null and close any non-null ones in the finally before endTransaction. The loop body presumably closes cursor1 and cursor2 after reading each programme, and the normal path closes cursor. So finally may call close on an already-closed cursor. On Android, closing a closed cursor is a no-op, so that is acceptable. The loop overwrites cursor1 and cursor2 each iteration, so finally can only catch the last pair. Earlier pairs rely on the in-loop closes, which is fine since they completed without throwing.

Separately, the fragment keeps a static current reference. Nothing clears it when the fragment goes away, so it can pin a destroyed fragment and its views. I add onDestroy that nulls current only if it still points at this instance, so a newer fragment that already registered itself isn't clobbered. I also update the method's doc comment to say rows are read in the background and copied on the UI thread.

A test should run a refresh with existing items in miles and assert that miles is unchanged until onPostExecute, then equals the newly read programmes. It should force a query failure and check that the old list survives and that all cursors are closed. It should also check that destroying an old fragment after a new one registered leaves current pointing at the new one.